On the withdraw screen, tapping WeChat when the account is already bound to a different WeChat elsewhere shows the refusal "已绑定微信，请先解绑", but the wait dialog stays up and blocks the screen. The dialog should close whenever the bind attempt ends, refusals included.

In WithDrawActivity, the wait dialog is shown once on the UI thread for the whole check-and-bind chain, and each end of the chain is meant to hide it. The bind request's myError does hide it after the "请链接网络" toast. The path where the server refuses the bind probably only shows the toast and never hides the dialog, so the screen stays stuck behind it. Rather than chase every reply branch, I'll override onAfter on the bind callback, call super, then call hideDialog, so any way the request finishes closes the dialog. That means the error path hides twice. I still need to check that hideDialog is harmless when nothing is showing. I'll also update the comment, and make the same fix in UserDataBindingActivity.

The test should set the backend user's wechat_openid to "wx-other" and tap linear_weixin. It then waits for the refusal toast and asserts that the latest dialog is not showing. Finally it clears the openid and checks that a normal bind still sets it to "wx-lm".